AuthRecoveryFragment refers to names that don't match the shared types it depends on: the SwitchFunction constants it passes into the token future chain, and the way it reads the account from the component entry point. It needs to build against the current definitions without changing what auth recovery does.

Today the fragment builds its future chain with SwitchFunction.TOKEN_TRANSFORM as the transform and SwitchFunction.AUTH_ERROR_FALLBACK as the catching handler for UserRecoverableAuthException. When it creates its peer, it gets the account through ComponentEntryPoint's accountProvider field. Those names probably no longer match SwitchFunction and ComponentEntryPoint as the rest of the project defines them. Related files are getting the same kind of realignment, such as generatedComponent() calls and ThrowableUtils.addSuppressed. So I'll point this file at the existing members: FUNCTION_6 for the transform, FUNCTION_5 for the fallback, and account() called directly on the entry point. Adding alias constants or a wrapper field would only create duplicate names for the same thing.

The main risk is swapping the two constants. That would still compile but would map results wrongly, so I need to confirm FUNCTION_6 is the token transform and FUNCTION_5 is the auth-error fallback. The activityProvider.activity() call is unchanged, but it's worth checking that it still matches the entry point. A test should cover both paths: a successful token goes through the transform, a UserRecoverableAuthException reaches the fallback, and the callback receives each result.